The home carousel adapter is typed against IndexArticleBean3, but the screen that builds it probably now works with the IndexArticleBean2 index data. The adapter needs to accept IndexArticleBean2.ResultBean and read its ArticleIndex entries. Otherwise the carousel cannot be fed from the current index response, so the home page either fails to build or shows the wrong carousel. Image loading and tap handling for each slide should stay as they are.

CarouselAdapter takes an IndexArticleBean3.ResultBean in its constructor. It copies the picture urls into picUrls once, at construction. In bindHolder it fetches IndexArticleBean3.ResultBean.ArticleIndex from getArticleIndexList() at the given position, loads the picture with Glide, and sets a click listener that captures the position from bind time. The callers are probably moving to IndexArticleBean2, so the field, the constructor parameter, the ArticleIndex type in bindHolder and the import all have to switch to IndexArticleBean2.

I am only swapping the bean type. I am not bridging the two beans with a converter, because that would keep a dead model alive for nothing. This assumes IndexArticleBean2.ResultBean has a nested ArticleIndex and a getArticleIndexList(), and that it exposes whatever url and target fields the constructor and click handler read. I still need to check that against the bean.

I also need to check every place that constructs CarouselAdapter and passes it the result bean, so each one now hands over the IndexArticleBean2 type. The urls are still snapshotted at construction. That means a test should confirm the item count and the images follow the list as it was when the adapter was built. It should also confirm that tapping a slide opens the right target for its position.